The CordovaViewActivity code has small redundancies that clutter it and trigger IDE warnings. It looks up the share button view twice, spells out a fully qualified dialog builder name, and makes a needless local copy of the loop variable before passing it to the UI thread. The code should read cleanly and behave exactly as it does now.

In the click-listener setup, `share` already holds `v.findViewById(R.id.action_share)`, yet the next statement calls `findViewById` again to attach the listener. Reusing `share` gives the same view and makes the local meaningful. In the funcs loop, `func` is already declared `final` in the enhanced for, so the anonymous Runnable can capture it directly, and the copy into `tFunc` adds nothing. Both edits keep behaviour the same: same view, same string appended after "javascript:".

The one with a risk is the dialog. Changing `new android.app.AlertDialog.Builder(me)` to plain `AlertDialog.Builder` only works if the simple name resolves to `android.app.AlertDialog`. I still need to check the imports. If a support-library AlertDialog is imported instead, the dialog's type and styling would change quietly. I am doing the same kind of tidy-up in the other classes. There is no new logic to test, so the check is that the project compiles and that the share button, the resume-position dialog and the user-center JS calls still work.